One app-start test asserts two unrelated things. It checks that the logo file is copied into the files directory, and it also checks that the signed-in user is restored. For the second check it seeds the cache and calls SyxyApplication.onCreate() a second time. The test should cover only the logo copy, so that it stays focused and stops depending on re-running application startup.

Right now the test does two jobs. It asserts that "renmevia_logo.png" in the files directory is non-empty. Then it writes "must_login" = 1 and "userid" = "2" through CacheUtils, invokes onCreate() on the application instance again, and expects GlobalConstant.USER_ID to be "2". Calling onCreate() a second time on an application that has already started is probably fragile. It may also leave global state behind for later tests, since USER_ID is a static and the cache values persist. The name also shows that the test covers two separate behaviours.

I'm narrowing the test to the logo assertion and renaming it to applicationCopiesTheLogo. I'm dropping the user-restore part rather than splitting it into its own test here, because the change keeps only the logo check. Whether user-restore coverage is still wanted, and where it should live, needs a separate look. With GlobalConstant no longer referenced, its import goes away. CacheUtils and assertEquals may still be used elsewhere in the file, so I'll check before removing those imports.